Looking up a hardware info key whose entry in the block has no '=' currently crashes with an ArrayIndexOutOfBoundsException. The lookup should return an empty string for such an entry instead, just as it already does for a missing key, so callers never see an exception.

The lookup in HardwareInfo fetches the hardware info block if needed, then walks _hwiBlock. It splits each element on "=" with StringOps.split and compares elems[0] against strKey, ignoring case. On the first match it returns elems[1]. When an element has no '=', the split gives a single-element array. If that element matches the key, indexing elems[1] throws. A key that is not found at all falls through to an empty string, so a missing key never makes this method throw.

The fix is to check elems.length before indexing and return "" when there is no value part. That matches the existing missing-key behaviour. Callers already cannot tell an absent key from an empty value, so this adds no new ambiguity. I also need to update the comment that documents the exception. The first-match rule and the case-insensitive comparison stay as they are.

A test should cover a block with a bare key element and confirm the lookup returns "" rather than throwing. It should also confirm that a normal "key=value" element still returns its value. I should check how StringOps.split handles a trailing '=', since it could probably also produce a single element.